The generated JSON serializer for BotInfoModel does not compile. Its serialize override calls into JsonGenerator and a JSON helper, and both can throw IOException, but the method does not declare it. The serializer should build cleanly and let write failures reach Jackson's caller.

Right now BotInfoModels_BotInfoModelSerializer.serialize casts the incoming object to BotInfoModels$BotInfoModel and hands the field writing to the JsonHelper. JsonSerializer.serialize in Jackson declares IOException, and the generator and helper calls probably throw it too. So the override has to declare it, or javac rejects the unhandled checked exception. Catching it and wrapping it in a RuntimeException inside the method would also compile, but that hides real I/O failures from Jackson, and the sibling serializers and deserializers are getting the same throws-clause treatment. Declaring it keeps this file consistent with them.

The edit is small: import java.io.IOException and add throws IOException to serialize. If this class has a private helper like the writeModel methods in the other files, it needs the same clause, and I still need to check that. The ClassCastException behaviour for a non-BotInfoModel stays as it is. The real check is that the module compiles. A round-trip test could also confirm that a BotInfoModel still serializes the same way.